The three-stream player does not play what the item points at. In the embedded and vertical image layouts, and in the path behind message 2, both players load one fixed path whenever the item has a URL. The full-screen page never starts the main video and ignores the item's seek time. While the full-screen page is open, the getPlayState, getCurrentTime and getTotalTime queries get no answer. A slide whose start time equals the playback position may also not be the one shown. Each player should play its own address, full-screen should answer queries, and slides should switch at their start times.

Today `ThreeVideoImageBaseView` and `ThreeVideoImageBaseViewVertical` only use the item's video and screen URLs to decide whether to load anything. The path actually passed to `preparePlay` is a hard-coded segment-metadata string, and it is the same string for both players. So every lecture plays the same demo content, and the camera stream and the screen stream cannot differ. The handler comment on message 2 even says it starts the fixed-path playback. The fix is plain: pass `DataFactory.toURLDecoded(itemModel.getVideoURL())` to `fm_video_screen` and the screen URL to `fm_video_ppt`, in the same places. The existing emptiness checks stay as the guard, and the message 2 comment should then say it plays the item's own addresses.

The full-screen fragment is worse. In `ThreeVideoBaseFragment`, the block guarded by a non-empty video URL contains only an empty inner branch, so neither player is ever prepared. The fragment then calls `startedVideo()`, which in `ThreeVideoPlayFragment` does nothing. I will prepare the main player from the model's video URL and the ppt player from its screen URL when that is present. In `startedVideo` I will apply the item's seek time to both players. The seek time is a string of seconds, so I parse it as a double and convert it to milliseconds, and I skip the seek when the model is null or the string is empty.

Next come the queries. `ApiThreeVideoUZModule` answers `getPlayState`, `getCurrentTime` and `getTotalTime` from the embedded views and the Ali view, but has no branch for the full-screen page. I could make the fragment register itself the way the views do. But `BaseConstants.currentScreen` already tracks the open page, so a small check that it is a `ThreeVideoPlayFragment` and is still added is enough. The answer uses `mCurrentModel.getId()` and reads `ThreeVideoBaseFragment.fm_video_screen`. Time values are returned as whole seconds in strings, to match the other branches. The `isAdded()` check matters because a detached fragment can stay in `currentScreen`. For the same reason, the test teardown has to reset `currentScreen` to null, or the next test would see a stale page.

Slide selection at exact boundaries needs a look in the code that maps the position to `loaction`. Probably a strict comparison means a position equal to a slide's start time still picks the previous slide. Where the position sits between start times, the slide whose start time is the greatest one not above the position should win, and equality should count as reaching it.

The Ali path has no sender of message 2 anywhere in the plug-in. To check it, the test calls `startNewVideo_Ali` directly with an `SFPItemModel` built in the test, rather than adding a trigger for it.

The tests should pin the following. In full-screen, each player's `playingUrl` (read through reflection) equals its own server path, the main video is playing, `getPlayState` returns the item id with "play", and `getTotalTime` returns "60". For slides, add a third slide at 00:00:40, pause, then seek to 40 seconds and expect location 2. Then seek to 30 seconds, which is slide 2's start time, and expect position 30000 and location 1. For the Ali entry, the two players should carry the two m3u8 addresses that were passed in.